SDK version checks in this file and across the project compare against bare numbers like 30, 33 or 29. Readers cannot tell at a glance which Android release each gate targets. The checks should name the release instead, with the same behaviour as today.

In AsyncPolicyCallBackTracker, when APPLY_CROSS_PROFILE_POLICIES is set, the event is SEND_CROSS_PROFILE_POLICY if KnoxUtils.isSdkAtLeast(30) holds or KSP_CROSS_PROFILE_RESPONSE_RECEIVED is true. Otherwise it is UPDATE_KES. The literal 30 is API level R. So I replace it with Build.VERSION_CODES.R and add the android.os.Build import. That constant is a compile-time int equal to 30, so the branch decision does not change. I considered wrapping the levels in project-specific helpers such as isAtLeastR(), but the framework constants already carry the names and keep isSdkAtLeast as the single entry point.

The same literals appear in the report, Wi-Fi, password and package appliers. There 29, 30 and 33 map to Q, R and TIRAMISU, and those files change together so the style stays consistent. ReportManager probably already imports Build, and that needs a check. Nothing new needs a test beyond confirming that each constant equals the old number. An existing test of the cross-profile event choice at API 29 versus 30 should still pass unchanged.